The presenter factories, CategoryPresenterFactory among them, are written against the unclear types `i.a.b` and `i.a.c.a`. That hides what they are and ties the code to opaque names. They should use Dagger's own factory interface and members-injection helper under their real names, so the code reads clearly and builds against the standard library.

Right now CategoryPresenterFactory implements `i.a.b<CategoryPresenter>`. On each `get()` it builds a new CategoryPresenter from the current `activityProvider` and `helperProvider` values, then hands the instance and `injector` to `i.a.c.a` before returning it. The static `create` also returns the `i.a.b` type. Those names are unclear, but from the usage they behave like Dagger's `Factory` and `MembersInjectors.injectMembers`. I'll point to `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers` directly, using fully qualified names. That avoids import clashes and keeps the edit small.

The behaviour stays the same. Both providers are still read on every call, activity first, and members injection still runs on the same instance before return. I'll apply the same substitution to the other presenter factories (Repair, String, Home, Room, Door, HouseBind, OwnerInfo) and to any others that still refer to `i.a.b`. I also need to check that the Dagger version in the build actually provides `MembersInjectors.injectMembers`. A test should confirm that `create(...).get()` returns a fresh presenter on every call and that the injector runs on that instance.